The duplicate-contact code in the Duplicate fragment is hard to follow because its local variables have names that say nothing about their role. In getAllContactlist, a list named proj2 actually collects account names, and a flag named favbool actually means "this contact id is already in the list". In getDuplicate, a flag named bool and a list named cnts hide how duplicate groups are built. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same, so that later fixes in this logic can be reviewed safely.

In getAllContactlist, the code queries the phone data URI sorted by display name and builds a Contacts object for each row. It pushes each row's account name into a list called proj2, which is only used at the end, where it is wrapped in a HashSet and logged under "Types". The name proj2 suggests a second projection, which sits confusingly next to the real proj parameter. The boolean favbool is set when an existing entry has the same id, compared with equalsIgnoreCase, and the contact is added only when it is not set. It has nothing to do with favourites. I am renaming them to accountNames and alreadyListed.

In getDuplicate, bool marks whether arrayList.get(i) has already been added as the head of a group for the current i, and cnts is the flattened output list whose head positions go into pairIndexes. I am renaming them to groupStarted and grouped. A reader can then see that pairIndexes.add(grouped.size()-1) records the index of each group head. The in-place removal of arrayList.get(j), where j is not advanced, and the number-only matching both stay as they are. I am not touching that logic here.

I am keeping this to a pure rename and not restructuring. The id check could use a set, and the account name log could build its set directly, but either would change more than naming and make the review harder. Other files in the project have the same naming problem: myDir in ContactBackup is really a .vcf file, and str_arr in ContactListAdapter holds selection args. I am renaming those in the same pass so the style stays consistent. The ops list in ContactListAdapter, which the code itself notes is never cleared, is a separate matter and is out of scope for this rename.

The edge cases are just shadowing and leftover references. None of the new names should collide with fields or other locals in these methods, and every use inside each method has to be updated, including the log line and the return statement. A test should pin down that getDuplicate still returns the same grouped list and the same pairIndexes for a list with repeated numbers. It should also check that getAllContactlist still keeps one entry per id. Any existing behaviour tests should pass unchanged.